The centre-of-gravity screen crashes in two situations. If the aircraft model's core location is not a valid number, the next gravity reading throws while computing where the arrows go. Typing a minus sign into the numeric input can also crash when the cursor ends up at the start of the field. A bad reading should just be ignored, and the minus sign stripped without error, so the screen stays usable.

The cg observer divides by `viewModel.airModel.get()!!.coreLocation.toDouble()` in two places, once for `dLocation` on the `dp55` track and again for `location` on the `dp39_5` track. `coreLocation` is a string, so any unparsable value throws a NumberFormatException inside the observer and takes the activity down. I'll parse it once with `toDoubleOrNull()` and leave the observer with `return@Observer` when that gives null. Both ratios then use that single value. I prefer skipping over catching and substituting a default, because any default would draw the arrow at a position with no meaning. Returning early simply leaves the arrows where they were. The early return comes after `curTime` is refreshed, so `curTime` still updates on a skipped reading. I'll update the comment to match.

The second crash is in the input observer. When `value` contains "-", the code sets the text to everything after the first character and then calls `setSelection(cur - 1)`. If `cur` is 0, that index is negative and `setSelection` throws. Clamping with `maxOf(cur - 1, 0)` keeps the cursor one step back in the normal case and pins it at the start otherwise. Tests should cover three things. A non-numeric `coreLocation` must not throw, and the arrow layout params must stay unchanged. A cg equal to a valid `coreLocation` must still map to `dp55` or `dp39_5`. Entering "-" with the cursor at position 0 must strip the sign and leave the selection at 0.